The zip-error dialog coroutine is hard to read and maintain. Its constructor parameters have names that don't match the fields they fill, such as throwable, applicationContext, progressShowImport, str and byteArrayCallback. Its methods copy fields into throwaway locals and alias the dialog builder under a second name. A comment also claims the unzip callback "must be a Callback", which is misleading. I want the dialog code, and the download click listener it builds, to use consistent names and carry no redundant locals or casts. Behaviour must stay exactly the same, so later bug fixes in this import flow are easier to review.

ZipErrorDialogCoroutine takes an error, a context, a progress view, a lifecycle scope, a dateId and three callbacks: onFailure, onCancel and onUnzip. The constructor names these throwable, applicationContext, failureCallback, progressShowImport, lifecycleCoroutineScope, str, cancelCallback and byteArrayCallback. Nothing about byteArrayCallback suggests it becomes onUnzip, and progressShowImport hints at a particular view when the field is just progress. Anyone tracing which callback reaches which button has to keep a mental mapping. create() adds to this by copying six fields into final locals with yet more names, then passing those locals straight back into the constructor. Meanwhile context and progress are passed as fields directly.

In invokeSuspend, a local `context` shadows the field with the same value, and `alertController` is just another reference to `builder`. Every setter goes through the alias, while show() goes through the original. That makes it look as if two objects are involved. All of these fields are final, so reading them directly is equivalent to reading the copies.

The comment before the "Unzip" button says onUnzip "must therefore be a Callback". It pairs with the mode 1 constructor doc in DownloadClickListener, which claims onClick casts onSuccess back to one. The only cast in onClick is `(Function0<Unit>) onSuccess`, and onSuccess is already declared Function0<Unit>, so the cast does nothing. The comment describes a constraint the types don't impose. I'll drop that sentence and the cast together. I'll keep the useful part of the comment: the Unzip listener opens the same dateId.zip in the cache.

My approach is to rename constructor parameters after the fields and qualify assignments with `this.`, the usual Java idiom. Making the parameters distinct again would only bring back the mapping problem. I'll apply the same treatment to both DownloadClickListener constructors, using progress, scope, dateId, onFailure and onSuccess. I'll remove the `context2` local in onClick. The mode 1 constructor keeps its different parameter order (context before dateId, scope after) because the call sites depend on it. Its doc comment still says so. The sibling coroutines ErrorToastCoroutine, SourcesCheckCoroutine and ExceptionToastCoroutine have the same redundant locals in create(), so I'll clean them too. I'll also rename `str` to `message` in the toast code and inline the `isEmpty` local.

The risks are small but real. After renaming, a constructor parameter shadows its field, so an unqualified assignment would assign the parameter to itself and leave the final field unassigned, which fails to compile. Every assignment needs `this.`. The two DownloadClickListener constructors have the same arity and types in different orders. I must keep the Unzip button's argument order intact: progress, context, dateId, scope, onUnzip as onSuccess, onFailure. Otherwise onSuccess and onFailure swap without any compile error. The Download-again button uses mode 0 with onCancel and onUnzip in the last two slots, and that mapping must not move. The message text, the expert-mode details line and the cancel listener with onCancel in mode 1 stay as they are.

A test should pin down behaviour rather than names. It should check that create() yields a coroutine whose fields equal the original's. It should check that the Unzip button's listener, when clicked, launches an unzip of the cache directory's dateId.zip and invokes onUnzip on success and onFailure on failure. It should check that Download again routes onCancel and onUnzip into the same slots as before, and that cancelling the dialog invokes onCancel.